The generated view-binding classes do not agree on their dependencies. This one pulls its lookup helper from views.ViewFinder, its interface from binding.ViewBinding, and its ids from R.ViewIds. Related binding classes use other packages and other method names again. All of them should rely on the standard AndroidX view-binding library and the normal R.id constants, so they compile against one consistent set of APIs.

Right now BaseCpJpCitySelectItemBinding implements binding.ViewBinding. In its bind method it looks up tv_name and view_line through ViewFinder.find, using ids from R.ViewIds. Sibling binding classes use different helper packages (ad.ViewFinder, views.ViewFinder) and different method names (findChildViewById, findChildView, findViewById), and some refer to the same R.ViewIds ids. These helpers do not match each other, so the classes need several different non-standard dependencies. The fix is to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id throughout. I do not want to keep a local ViewFinder wrapper and unify only its name, because that would leave the odd dependency in place.

The lookup order, the missingId label with its break, and the id bookkeeping all stay the same. So a failure still reports the first view that is missing. viewLine stays a plain View with no cast, and the TextView cast on tvName also stays. The other binding classes have to change the same way, including removing the R.ViewIds import wherever one exists. A test should inflate the layout and check that bind succeeds. It should also check that when tv_name is absent, the reported id is R.id.tv_name.